Three satellite record displays show wrong values. In the COSMIC 599 wet table, dry-profile pressures for levels 71 to 79 appear with one decimal place instead of thousandths, which does not match how the profile stores them. In the ATOVS 1000 level table, the retrieved and first-guess temperature columns are swapped. In the IASI 02 parameters, "Column Averaged CO2" shows the wrong value. All three should read their own data correctly.

The three decoders each have a small slip. In Cosmic599Record the dry-profile pressure at buffer[2400+i] is scaled by 1000 and shown with four digits only when i <= 70. Everything above that is divided by 10 and shown with one digit. The profile keeps thousandths up to level 79, so I move the cutoff to i < 80 and leave the one-digit branch for the levels above. In Atovs1000Record the row adds buffer[330+i] before buffer[44+i]. The table reads retrieved temperature first and first guess second, and the retrieved values are the ones at offset 44. I swap the two blocks and keep each one's -32768 check paired with its own offset. In Iasi02Record the CO2 row reads buffer[21], which holds satellite height. CO2 has its own word at buffer[22], so both the check and the value move to 22.

I fix each record where its table is built rather than adding a shared helper. The causes are unrelated and each is a one-line, two-line or two-block fix.

The test in SatelliteRecordTest should pin each fix at a spot where the old behaviour would fail. For Cosmic599 I set level 75 to 5000 and expect EdgeUtils.fourDigits(5f) in column 22. For Atovs1000 I put 18560 at 44+36 and 16000 at 330+36, and expect "290.00" then "250.00" in row 36. For Iasi02 I give words 21 and 22 different values and check that the CO2 row says "400.0". That guards against reading word 21.